The create-request builder no longer lines up with the work-order model classes it uses: how it reads the bean's classify id and crland flag, and the argument names it passes to Community and CreateRequest, do not match those classes, so the module fails to build. Bring the builder in line so requests are built again, with the same behavior.

The builder reads the classify id from the bean's classify as a plain classifyId property and calls isCrlandOrder() as a method. It also builds Community with a name argument and CreateRequest with createType. The model types probably expose these differently. The classify id seems to be reached through a getClassifyId() function, the crland flag through an isCrlandOrder property, and the constructors seem to expect communityName and type. I still need to check each of these against the model classes, and against whatever else is changing alongside, before I rely on them. The fix is to follow the models' real API at each call site. I don't want to add adapters or rename things in the models. The logic itself stays as it is. A bean flagged as crland still gets the CRLAND scheme whatever its type says. "agent" maps to AGENT, and anything else maps to EMPLOYEE. classifySystemId is taken from the selected classify only when its classifyId equals the bean's non-null classify id. In every other case it is null.

Tests should cover all of this. A crland-flagged bean with type "agent" should still yield the CRLAND scheme value. A null bean should yield EMPLOYEE with null fields. The system id should be kept when the classify ids match and dropped when they differ or the bean's id is null. The community id and name should be carried into the request.